The product job tests leave the gallery directory system property set after they run, so later tests can inherit it and behave differently depending on run order. Each test should start clean. The coupon-editing test should also enter the wording "工作日可用" as the description.

Some test in this class probably points the app at a temporary picture folder through the "gallery.dir" system property. Nothing in the class resets it, so it stays set for the rest of the JVM. Any test that runs later and reads that property, in this class or another, then sees a stale directory that may already be deleted. The simplest fix is a JUnit @After method that calls System.clearProperty("gallery.dir") after every test. Clearing it for a test that never set it is harmless. I prefer this to tidying up inside each test that sets the property, because a failed assertion would skip that cleanup, while @After still runs. I still need to check whether StoreTestBase already has teardown that this should sit alongside.

In the coupon group edit flow, the description typed into et_product_description becomes "工作日可用" instead of "周末可用". I should check whether anything later in that test, or stored data, compares against the old text. The test should confirm that the property is gone after each test and that the coupon is saved with the new description.